The drawer navigation screen no longer builds: its two JSON parsing spots, for the mission summaries and for the claimable review point response, still reach the shared Gson instance through `GsonUtils` in a form that no longer matches how `GsonUtils` exposes it. Parsing should keep working as before.

`DrawerNavigationViewModel` parses in two places. It turns each element of the missions array into a `MissionSummary`, and a failed element becomes null inside a try/catch and is skipped. It also turns the response body into a `ClaimableReviewPointResponse` inside `runCatching`. Both reach Gson by calling `GsonUtils.gson()`, and that call form no longer fits `GsonUtils`. My fix is to read it as the property `GsonUtils.gson` at both spots. I am not adding a local wrapper, because the two EventAsk view models move to the same access form. This is an access change only. I assume the shared Gson setup stays the same, and the error handling around each call stays as it is.

The same switch is needed in `EventAskMemoDetailViewModel` and `EventAskWriteMemoViewModel`, including `getAdapter` and `newJsonWriter`. `RequestRefundViewModel` goes the other way, to `getGson()` and `hasInvalidPaymentOptions()`. I still need to search for any other callers that use the old form. Tests should check two things: a missions array with one malformed element still yields the valid summaries, and a malformed claimable-points body gives no result instead of a crash.